The course2 adapters still sit on our home-grown networking layer: its own Adapter2 interface, the JsonReader2 reader, and the Adapters helper object for strings, booleans and nested objects. The rest of the app is moving to the Apollo Kotlin runtime, so these adapters need to implement Apollo's Adapter contract and take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. That way course details, units, lessons and final projects can plug into Apollo directly, and we stop maintaining two parallel adapter stacks. The JSON read and written must stay exactly the same, field for field.

Right now CourseUnitAdapter implements Adapter2<CourseChild.CourseUnit2> and reads with a JsonReader2. Each scalar goes through Adapters.stringAdapter. The nested lesson list is built as Adapters.adapterOf(LessonAdapter, false).list(). The object's fields are matched with reader.selectName(FIELD_NAMES) inside a when, and toJson writes "id", "title", "body" and "courseLessons" in that order. LessonAdapter, CourseDetailsAdapter and FinalProjectAdapter share the same pattern and the same imports from app.network, so all four have to move together. If I migrate only one, any adapter that nests another will hit a type mismatch.

Apollo's API lines up almost one to one with ours. Adapter replaces Adapter2. JsonReader replaces JsonReader2, and JsonWriter and CustomScalarAdapters keep their names but move package. StringAdapter is a top-level object, so it stands in for Adapters.stringAdapter. The obj extension stands in for adapterOf(x, flag), and list() and nullable() chain the same way. I could leave a thin shim that maps Adapter2 onto Apollo's interface. That would just preserve a layer we want to delete, so I'll call Apollo's types directly.

The part I need to be careful about is the boolean passed to obj. Here LessonAdapter.obj(false) must keep the false that adapterOf had. In LessonAdapter, TypenamedItemAdapter keeps true, on both the read and the write side. Flipping either one would change how __typename is buffered or handled. FIELD_NAMES, the when branches and their indices stay exactly as they are, because the comments warn that position and branch number have to agree. The loop still exits through the else branch once no known names remain, and a field that never appears still leaves its variable null. CourseDetailsAdapter also pulls in AnyAdapter, IntAdapter and DoubleAdapter, so those branches move over in the same way. Other callers of the old app.network adapters, such as wherever CourseDetailsAdapter is wired into a request, probably also need a look. The old package should only be removed once nothing else depends on it.

A round-trip test should pin this down. Take a course JSON with units, lessons, a nullable videoItem carrying __typename, and a finalProject, read it with CourseDetailsAdapter, write it back, and compare. That covers field order, the "courseLessons" list and the typename pairing. A second case should leave out optional names and check that they come back null.